The space context menu no longer lines up with the shared components it calls: the navigation helper for opening a space's messages, the confirmation alert helper, and the popup menu with its options and its show-at-view method now use different parameter names. This screen should call them the way they now expect, so that it compiles and behaves as before. Peek, leave-space confirmation, the notification radio menu with its checked item, and the menu's position next to the tapped row should all work unchanged.

Right now `SpaceContextMenu` calls these helpers with named arguments. It calls `openMessageFragment` with `isPeek`, `showAlertMessageDialog` with `positiveListener`, and builds `WebexPopupMenu` with `viewTypeIcon`. Each `WebexPopupMenuOption` gets `text`, `checked` and `onClick`, and the menu is shown with `showAtView(..., verticalOffset = xLoc)`. The shared APIs have probably been renamed alongside this work. Because every call here uses named arguments, the old names no longer resolve, and this file needs updating to match.

I'm only renaming the named arguments, to `isMessagePeek`, `okAction`, `menuViewType`, `title`, `menuStatus`, `clickAction` and `xLoc`. The values passed stay exactly as they are. I'm not switching to positional arguments, even though that would avoid the rename. The named form protects against parameter order changing, and it keeps things readable where booleans, nullable ints and lambdas sit side by side. One thing that stood out: the offset value was already called `xLoc` but was passed as `verticalOffset`. With the new name the argument and the value agree, but I still need to check inside `showAtView` which axis that offset actually moves. I also need to find every other caller of these helpers across the project, because they will hit the same compile breaks.

A test should check that Peek opens the message fragment in peek mode and still sends peek telemetry. It should check that confirming the leave alert calls `leaveSpace`. The notification menu should render as radio buttons, with status 1 on only the current notification type and null on the others, and the regular menu should use the icon-text type. Clicking an option should run `handleItemClick` with that item's ordinal and close the popup.